The firmware-flashing helper classes use misleading names. FileEntry, FileCategories and FileListState each keep a FirmwareFlashTask reference but call it "activity". FileEntry's "sizeBytes" actually holds the byte offset at which a part starts, and startSector is computed from it. These names make the flashing offsets easy to misread. Rename them to match what they hold, with flashing behaviour unchanged.

Right now FileEntry stores its FirmwareFlashTask in a field named activity, and FileCategories and FileListState do the same. That clashes with FirmwareFlashTask's own activity field, which holds the MainActivity. The field sizeBytes is worse. startSector is sizeBytes / 512, rounded down, and the dd line uses startSector as skip=, so the value is really a starting offset. The simg2img call also passes it straight through and calls it a "byte size". I'll rename the reference to task and the value to offsetBytes, and update the comment in the constructor to match.

This is a pure rename. The constructor keeps its argument order, and the sector math stays as it is: floor for startSector and round-up for lengthSectors. So the commands built for dd and simg2img should stay byte-identical. The rename touches FileCategories.addFile and its FileEntry constructions, FileListState, and the simg2img line and its comment in FirmwareFlashTask. While I'm in there I'll also tidy a few local names in that class: param, overwrite_dialog, _selectComplete and gen_dlg. Any other callers that read sizeBytes still need a look. A test should check that an entry with offset 1000 and length 1000 gives startSector 1 and lengthSectors 2. It should also check that the generated flash lines are unchanged.